The blocked-thread store's JSON adapter is currently a package-wide internal value that sits next to the store's init code, so anything in the package can reach it. Only the store needs it. Make the adapter private to the store, and expose the store through a property-style accessor rather than a getter function.

Today the `JsonAdapter<BlockedThreadEntry>` lives as an `internal val adapter` in the file that holds `initBlockedThreadStore` and `getBlockedThreadStore`. Because of that, the moshi and `JsonAdapter` imports sit there too, and the generic name `adapter` is visible across the whole module. I want it owned by `BlockedThreadStore` itself, so I'm moving it into a companion object as a `private val adapter = moshi.adapter(BlockedThreadEntry::class.java)` and importing the `moshi` helper into the store's file. The other option is keeping it top-level but marking it private in the store's file. The companion keeps it tied to the class and still builds it only once, rather than once per store instance.

The store's existing uses of `adapter` should resolve to the companion member without edits, though I still need to check that. Any other code that used the internal top-level value will break, so I'll search for it. Alongside this, `getBlockedThreadStore()` becomes a `blockedThreadStore` property with a getter over `store`. That property is still null until init finishes, and its callers need updating. A test should round-trip a `BlockedThreadEntry` through the store to confirm serialization is unchanged.